LabelSprite, the floating text label drawn over map positions, sits apart from the other map objects. It derives from a generic object base and keeps its own grid coordinates under separate field names, so code that handles map objects can't treat it like the rest. I want it brought into the shared map-object hierarchy, using the same coordinate fields as other map objects. Drawing must not change: the same culling against the visible map area, the same image, cursor frame and label text at the same positions.

LabelSprite currently extends ObjectBase and stores its grid position in posX and posY. The constructor sets them from its x and y arguments, and the draw routine uses them everywhere. It skips drawing when the position scaled by Component.gridSize falls left of or above the ScrollCamera scroll origin, or right of scrollX plus the screen width, or more than ten pixels past scrollY plus the screen height. Otherwise it draws GlobalState.labelImage centred on the point, the cursor sprite's frame offset vertically by the bobbing frame value, and the label string above that. The whole problem is the base class: map objects elsewhere probably go through MapObject2 and its x and y fields, and ObjectBase leaves this sprite outside that model.

I'll make LabelSprite extend MapObject2 and replace every posX and posY with the inherited x and y. In the constructor the parameters share those names, so the assignments need this.x and this.y, or the parameters just assign to themselves. I could keep posX and posY as extra fields, but that would give two sets of coordinates that can drift apart. Reusing the inherited ones is cleaner. The arithmetic and comparisons stay exactly as they are, including the strict less-than and greater-than culling bounds and the extra ten on the bottom edge.

I still need to confirm that MapObject2 declares x and y as ints the subclass can see. I also need to check whether it has abstract methods or a constructor that LabelSprite must now satisfy. Any outside code that reads posX or posY from a LabelSprite, or relies on it being an ObjectBase, has to change too. A test should construct a label at a known cell and check that x and y hold those values. It should also check that drawing is skipped exactly at the culling boundaries and that the image, cursor frame and text land at the same coordinates as before.